The checkout pay-way binding class for IncludeCheckoutPayWay2 refers to its views, colours and drawable by raw integer IDs, such as 2131297412 and 2131099690. Nobody reading the code can tell which view or resource is meant. Worse, the numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can quietly point these calls at the wrong view, colour or icon, or at nothing. The class should refer to every view and resource by its symbolic name, so it stays correct across builds and can be read and reviewed.

Right now the static initialiser of IncludeCheckoutPayWay2BindingImpl puts nine hard-coded integers into sViewsWithIds, mapping them to slots 19 through 27. The executeBindings logic also passes literals to getColorFromResource for payWayTag, picking between two colours on codEnabled. It passes another literal to getDrawableFromResource for the payWaySubtitle end drawable when hideDrawableEnd is false. These integers are aapt-assigned values. They hold only while the generated R class for the app keeps exactly the same numbering. Nothing ties them to a name, so a resource change in any module can shift them without a compile error.

The fix is to swap each literal for the matching R reference and add the com.milavia.funmart.R import, which the file lacks. The view IDs become R.id.extraTextView, extraView, iconSix, iconFour, iconTwo, iconOne, iconSeven, iconFive and iconThree. The colours become R.color.text_primary when COD is enabled and R.color.cod_disabled_text otherwise, and the drawable becomes R.drawable.ic_cod_hint_grey. I keep the slot numbers and their order exactly as they are. The comment says mapBindings depends on slots 19–27 following the tagged views 0–18 and staying under the array size of 28, so only the keys change. Adding constants to the class or looking IDs up by name at runtime would only hide the same problem. Direct R references let the compiler check that each name exists.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values and the layout XML. In particular, both COD colour branches must keep their meaning: the enabled case stays on text_primary. 2131099690 also shows up as text_primary in other bindings being converted the same way, which helps me check it. Sibling binding classes get the same treatment, and where any of them lacks the R import it needs one too.

A test should inflate the layout and confirm that each of the nine id-only fields binds to the view carrying the expected ID. It should then flip codEnabled and check that payWayTag's text colour switches between the two named colours. Finally, it should toggle hideDrawableEnd and check that payWaySubtitle gets ic_cod_hint_grey only when the flag is false.